The contact list widget's public methods have names that say nothing about what they do. The one that creates a contact group is named as if it adds text. The one that tags a contact with a list is named as if it sets entry text. The one that hands an incoming message to a contact reads like a conditional text setter. Many parameters are misleading too, such as folderName, protocolId and contentType. Anyone wiring protocol events into the list has to read each body to know what to call. I want every method and parameter to describe its real role, with behaviour unchanged.

Today EntryList exposes five entry points with names that don't match their bodies. addText builds a ContactGroup and appends it to entries, selecting it if it is the first group while the list is selected. setEntryText looks up a ContactItem in entriesById by session id, calls addFlag, then re-sorts that contact's group. setEntryTextIfPresent does the same lookup but calls receiveMessage, and does nothing for an unknown id. addEntry constructs a ContactItem and maps a group index of -1 to 0. If (flags & 14) == 8 it routes the item to requestAccept. setEntryStatus calls removeFlag, re-sorts, and clears the group's item selection with selectItem(-1).

The names look like leftovers from a generic widget vocabulary. The parameter names are worse than the method names. The last argument of addEntry is named protocolId, yet the code masks it as a set of list flags. The string passed to receiveMessage is called contentType. Every caller site becomes a small puzzle. I will rename each method after what it does: adding a group, adding a contact, adding a contact to a list, removing it from a list, and delivering a message. I will rename the parameters to email, nick, presenceCode, sessionId, groupIndex, listFlags, list and text. The names follow how the values are actually used, including the ContactItem constructor order.

I am keeping this to a pure rename and not reworking the API. I won't merge the two lookups or make addToList tolerate a missing id. Folding behaviour changes into a rename would make it hard to check that nothing moved. So argument order stays identical, and every expression keeps its meaning. This includes the -1 → 0 fallback, the mask test against 14 and 8, and the re-sort after a flag change. While I'm in the file I'll tidy a few names that hide intent. In checkNeighbor, keys becomes key, since it carries a single key code. In paintAt and computeScrollOffset, num/num2 become i/count. In onResult and the accept path, I'll drop the one-use local for MainCanvas.instance2. None of that alters control flow.

The comments need care. The note in deliverMessage contrasts it with the old setEntryText. The doc on clearEntries says the old addText selects the first group. Both must refer to the new names, or they will point at methods that no longer exist. The comment about the missing group must say groupIndex -1 instead of folderId.

Callers outside this file must move in the same change or the build breaks. The galmeVia_2 wrappers showNotice, showStatus and addMessage forward to addGroup, deliverMessage and addContact. The MsnConnection handler sends its 'M' case to removeFromList and its 'D' case to addToList, with the parsed session id from tokens[3] and the list name from tokens[2]. I'll leave the wrappers' own names and parameter names alone for now. Their parameter names are probably just as misleading and deserve a look later. Any other references to the old EntryList method names still need a search across the project.

Since behaviour should be untouched, a test should pin the observable effects through the new names. Adding a contact with group index -1 must not place it in any group or in entriesById. Flags with (flags & 14) == 8 must go to the accept queue. deliverMessage with an unknown id must be a no-op. addToList and removeFromList must re-sort the group, and removeFromList must also reset the item selection. A full compile of all callers confirms no reference to the old names survives.